The backup set class names its fields and accessors in ways that don't match what they hold or the XML attributes they map to. The daily, monthly and custom schedule lists are called file, db and mail sources, the interval-day value is called a start index, and the attribute ID is a "set name". This misleads anyone reading or testing the config. The names should reflect their real meaning, with the file format unchanged.

Today BackupSet stores its schedule lists as fileSources, dirSources, dbSources and mailSources. The writer in UserBackupConfig, though, feeds getFileSources into writeDailySchedules, and the profile test casts those entries to DailySchedule, MonthlySchedule and ScheduledTask. Other scalar fields are just as misleading. getStartIndex and getEndIndex go to BACKUP_INTERVAL_DAY and BACKUP_INTERVAL_HOUR. isSkipEmpty goes to ENABLED_OFFLINE_BACKUP. getSourceHost goes to TYPE and getStatus to ORACLE_HOST. BackupTask's overdue check also reads these as days and hours and as last-complete and last-run times. I'm renaming fields, constructor parameters and accessors to match the attribute meanings, rather than adding comments or aliases, because the wrong names leak into every caller.

The XML attribute strings stay exactly as they are, so old files still round-trip. Every caller needs updating: UserBackupConfig's reader and writer, BackupTask's monitor and overdue logic, and probably other readers I still need to check. In this test I switch the schedule lookups to getDailySchedules, getMonthlySchedules and getCustomSchedules, and the interval assertion to getBackupIntervalDay. The existing round-trip check through xml(u) should still pass unchanged, which confirms that no attribute mapping moved.